The inventory dispatch history fetch has three problems. The "communicating with server..." progress dialog never appears, so the user gets no feedback while the request runs. The app can crash when the fetch finishes without a movement list, or when no listener is attached to receive the result. It can also crash while parsing a movement that has no item list or an item with no SKU. The fetch should show its dialog, survive incomplete data, and still clear the in-progress flag and dismiss the dialog.

When the task starts, the code guards the progress dialog with `progressDialog!=null&&progressDialog.isShowing()`. That check is inverted in both the `dialogMode==1` branch and the cancelable branch. The dialog is only created when one is already showing, so on a fresh run, when `progressDialog` is null, nothing appears. The fix is to flip the check to "null or not showing". That shows a dialog when none is visible and still avoids stacking a second one on top of a visible dialog.

In the post-execute path, `movements.size()` is called and then `callback.onDispatchHistoryFetched` is invoked without checking either value. If the background work never set `movements`, because of an error or an early exit, that first call throws. The throw also skips resetting the "InventoryDispatchHistoryFetchInProgress" preference and `dismissProgressDialog()`, so the app is left stuck in an in-progress state. I'll default `movements` to an empty list. That way the callback always gets a usable list next to `hasError`, and the callers probably don't need to change. I'll guard the callback with a null check instead of requiring one, because the cleanup after it must still run.

In the parsing loop, `skuList` comes from `getMovementItems()` and can be null. `getSKU()` can also return null, and the code immediately dereferences it for the name and code. I'll put the null check for `skuList` in the loop condition. I'll skip an item whose SKU is null rather than abandon the whole movement, so the other items are still collected.

Tests should cover four things. A first run shows the dialog. A null result reaches the callback as an empty list, and the flag is still cleared. A missing callback does not crash. A movement with a null item list, or with a null-SKU item, is parsed without an exception, and the remaining items are kept.